The two-factor login send-code popup binding refers to its views by names that probably no longer match the names the binding base class exposes for the layout: the countdown text, the code input and the navigation bar. It needs to use the layout's names so the popup builds and keeps its behaviour: the wait text, the send button's enabled state and the back press.

Right now the constructor clears tags on timerText, codeInput and navBar. executeBindings passes timerText and its two string resources to setCustomText. It calls codeInput.setRightStatus with the code-send-enabled value when the flags hit 7. On a full rebind (flag 4) it calls navBar.setBackClicker. These are probably the fields inherited from PopSendcodeTfaLoginBinding. If the base class now names them after the layout ids (tvwait, verficationIput, navigationBar), every one of these references has to follow. The same kind of renaming is going on in other binding implementations, such as the freeze, set-password and earn-subscription screens. So I keep to the layout-derived names and do not add aliases. The spelling "verficationIput" is unusual, but it has to match the field exactly, so I use it as it is and do not correct it here.

Nothing else in the logic moves. The dirty-flag masks stay the same. The string resource ids and the onClickListener with id 1 routing to onClickEvent also stay. The bindings[1] and bindings[7] casts are untouched as well. I still need to check the layout XML and the generated base class for this popup to confirm the three names. I also need to search for other callers that use the old names. A test should inflate the popup with a view model and check three things: the wait text is rendered, setRightStatus follows changes to codeSendEnabled, and a back tap on the navigation bar reaches the view model even when the view model is replaced after the first bind.